The data-binding classes for the dynamic detail, game house, game level and find-password screens refer to their base class, callback interface, binding component and helper methods by short, unclear names such as `android.a.o`, `a(...)`, `b()`, `c()` and `f()`. They need to use the real names from the data binding library (`ViewDataBinding`, `DataBindingComponent` and its standard methods) so they build against it and behave as ordinary bindings. Callers that refresh a binding must also be able to use the library's usual `invalidateAll()` call instead of a project-specific one.

Right now `ActivityDynamicBinding` extends `android.a.o` and implements `android.a.b.a.a_2.a_3`. It takes an `android.a.d` as its binding component. Much of its work goes through overloaded single-letter methods. `a(...)` does several jobs: it maps the root's bindings, tags the root, registers observed fields, handles `setVariable`, dispatches field changes and handles the click callback. `b()` pushes values into views, `c()` reports pending work, and `f()` asks for a rebind. The public refresh entry point is `markAllDirty()`, which sets `dirtyFlags` to 4 and calls `f()`. The logic itself is sound. The names just don't match the library's `ViewDataBinding` contract, so the overrides can't line up with the real base class.

The root cause is naming, not behaviour. Each `a` overload is told apart only by its parameters. I can map each one by its signature and by the comments around it. `a(binding component, root, 5, …)` becomes `mapBindings`, and `a(root)` becomes `setRootTag`. `a(int, Object)` used for local fields becomes `updateRegistration`, and `a(int, Object)` used for variable ids becomes `setVariable`. `a(int, Object, int)` becomes `onFieldChange`, and `a(int, View)` becomes `_internalCallbackOnClick`. After that, `b()` becomes `executeBindings`, `c()` becomes `hasPendingBindings`, `f()` becomes `requestRebind`, and `markAllDirty` becomes `invalidateAll`.

I'll write the library types fully qualified and skip imports. The callback class is `android.databinding.generated.callback.OnClickListener`, and sibling bindings also use `View.OnClickListener` for their `callback` field. A plain import of the generated `OnClickListener` would easily collide with that. Full qualification keeps the two apart and keeps the edit local to each declaration. I'm deliberately not touching the bodies. The dirty-bit layout stays the same: 1 for the activity, 2 for the data, 4 for setup. The variable ids 73 and 72 stay, and so do local field ids 0 and 1 and the five-view mapping. Only the identifiers the code calls or overrides change.

There are a few spots to be careful with. `setActivity` and `setData` call `super.f()` explicitly, and those must become `super.requestRebind()`, not just the bare calls. Renaming `markAllDirty` to `invalidateAll` turns it into an override of the library's method. Anything elsewhere in the project that still calls `markAllDirty` probably needs updating, and I still need to search for that. The click handler keeps its null check on `activity`, so a click before any activity is set still does nothing. The `bind` method keeps its check of the `layout/activity_dynamic_0` tag.

The same renaming has to be applied across the sibling bindings, which share the same pattern: game house, game level, find password, and likely others. Find password also uses a short-named inverse listener `g` and a text helper `d.a`. Those become `InverseBindingListener` with `onChange()` and `TextViewBindingAdapter.getTextString`, and its now-unused `android.a.*` imports go away. Each file's own bit masks and ids must stay untouched while I do this.

For tests, the main check is that everything compiles against `ViewDataBinding` with every `@Override` resolving. Beyond that, a test should cover these points:
- `bind` with a root tagged `layout/activity_dynamic_0` returns a binding.
- `setVariable` returns true for ids 73 and 72 and false for any other id.
- `hasPendingBindings()` is true right after `invalidateAll()`, and is probably false once pending bindings are executed.
- Setting data updates the title, message and time views.
- A navigation-bar click with an activity set reaches the activity.
- The same click with no activity set does not throw.